The theme bitmap renderer forwards each loaded bitmap to a LiveFragment method whose current name, renderThemeBitmap, does not say which background it sets. LiveFragment's handlers are being renamed to say what they apply, and the renderer must follow or the project will not compile.

ThemeBitmapRenderer is a LiveThemeTask that keeps a LiveFragment reference. In onBitmapLoaded it passes the bitmap and the ImageLoadCallback straight to fragment.renderThemeBitmap and never calls the callback itself. The fragment's handlers are getting names that say what they do, and this target is probably the income background, so the name becomes applyIncomeBackground. The same rename is happening in the sibling helpers: ThemeBitmapPreview now calls applyTopLeftBackground, the prompt view tasks call applyBackTipOne and applyBackTipTwo, and RewardResultCallback calls onRewardError. I only update the call site and the class Javadoc so the doc names the new method. I keep the class name, the fields and the pass-through behaviour.

I have not yet checked that LiveFragment declares applyIncomeBackground with the same (Bitmap, ImageLoadCallback) signature. I also need to confirm that no other caller still uses renderThemeBitmap. A test should pin down that onBitmapLoaded forwards the same bitmap and callback instances to applyIncomeBackground exactly once, and that it does not call the callback itself.